Several screen tests each repeat their own way of reaching a screen from the home page: log in, wait for the event list, press Continue, wait for the downloads, tap a home button, and take the intent it starts. The copies differ in what they wait for. Traders waits for provinces, privacy waits for privacy data, and passaggi waits only for the progress overlay to hide. AgentsTest borrows the traders copy. I want a single shared home-flow routine in the test host that any screen test can use with a home button. It should wait consistently, so the tests stop drifting apart and none starts before home data is stored.

TradersTest has a public static fromHome(int button), with a comment saying it is shared with AgentsTest until AppHost gets a home-flow routine. It logs in through AppHost.logIn and builds MainActivity. It runs until the event list adapter has items, clicks continue_button, and runs until progress_bar_layout is GONE and a Province is in Realm. Then it clicks the given button and returns shadowOf(main).getNextStartedActivity(). PrivacyActivityTest.home() does the same but waits for PrivacyData and always clicks privacy_button. PassaggiTest.open inlines the same steps and waits only for the overlay.

The comment already points to the fix: move the routine into AppHost and have every caller use it with its button id. In TradersTest that means AppHost.fromHome(R.id.traders_button). Privacy and passaggi pass their own buttons. I do not want a parameter for the wait condition. The point is that reaching home means the same thing everywhere, so the shared routine has to wait for everything home stores, not just the overlay. If it waited only for the overlay, as passaggi does now, traders and privacy could probably start before their Realm data lands. The routine needs to cover at least provinces and privacy data. I still need to check what else home persists.

Once the copies are gone, a lot of imports become unused. In TradersTest that is Intent, MainActivity, Province and RuntimeEnvironment. In PrivacyActivityTest it is MainActivity and io.realm.Realm, and in PassaggiTest it is shadowOf, Intent and MainActivity. I also want to check the rest of TradersTest, since shadowOf and RecyclerView may still be used elsewhere. The comment shrinks to "Shared with AgentsTest", because text(View) stays there. AgentsTest has to switch to the new routine too. MainActivityTest should use the same wait through its own openHome and a resume helper instead of ad hoc runUntil calls. It can then assert directly that the MI province exists.

The tests should pin down that each screen opens with its stored data present, without extra polling. They should also pin down that the error-code tests still see exactly the expected toasts, waiting on ShadowToast counts rather than racing them.